The app logs into the IM service with a password derived from the user's id (the md5 of the id, the same value as the IM username). The server now issues a dedicated IM password with the user. Login must use that issued password so IM sign-in still works.

Right now both MainActivity and LoginActivity call JMessageClient.login with MD5Util.md5(user.id) for the username and for the password. So anyone who knows a user's id can compute that user's IM credentials. The stored user already carries jPassword. That is probably the field the server fills in for IM. I'll pass it as the password in both login calls and keep md5(id) as the username. Doing this in only one place would let the auto-login on app start and the explicit login disagree, so both must change together. I still need to check how a missing or null jPassword behaves.

In the account test, after demo login, I'll assert that the saved user's jPassword differs from md5("1"). That way the test can't pass by accident if the server still hands out the old derived value. I'll also open an IMService session with md5("1") and the issued password, so the fake IM backend accepts exactly that pairing. The test needs an assertNotEquals import for this.